After a rotation or other re-creation, the tabbed screens with pager pages (the hbg "my" levels, the customize-practice screen, the picture-book hall) show restored fragments. The activity's own page references still point to the fresh, never-shown instances. Calls made through those references therefore miss the visible pages. The activities should refer to the pages actually displayed.

Today each pager adapter's getItem returns an entry from a list the activity builds itself: fragmentList in TabsActivity and MyZDYActivity, and gameFragments in NewHBGListActivity. On re-creation the FragmentManager restores the old fragments. super.instantiateItem hands those back and never calls getItem, so the activity's list keeps new instances that are never attached. Anything the activity later does through fragmentList, gameFragments or ff then acts on a dead fragment.

The fix is to override instantiateItem, take whatever super returns, and write it back into the list or field at that position. Only getItem is bypassed on restore, so instantiateItem is the one place that sees both cases. For MyZDYActivity I check position and type before assigning ff or ff1. The tests already re-create the activity through UiDriver.restoredAfterRecreate. In this test I assert that the restored HBGMyHbActivity is the same instance as fragmentList.get(0) on its TabsActivity, before waiting for its items.